The information detail screen's title shows a stray numeric code between the status and the category, for example "待审核 · 1 · 治安信息". It should read "待审核 · 治安信息". The audit screen's 交通信息 tab should also be checked with more than one pending item, so that its list, row order and row titles are known to work, not only the first tab's.

Today `CustomerDetailActivity.initView` builds the heading from three extras: `MSG_STATE`, `PARENT_STATE` and `CHILDREN_STATE`. It joins the non-empty ones with " · ". The parent state probably arrives as a raw code, which is where the "1" comes from. I could map that code to a label, but the status and category already say everything a reader needs, so the parent value is noise. I'll drop `PARENT_STATE` from the heading and remove the constant. Any callers that still put that extra will then fail to compile, so each one needs a look. The expected title in `InfoRecordTest` becomes "待审核 · 治安信息".

For the audit side, I'm adding a second pending traffic record to the test data so the 交通信息 tab has two rows to check. That extra pending item has side effects in other tests. The home banner's pending message goes from "您有4条信息待审核" to "您有5条信息待审核", and the first status tab in the records screen goes from 5 to 6 entries. Those expectations have to move with it.

In `AuditTest` I'll keep the `FragmentPagerAdapter` in a variable so I can reach fragment 2. The test selects tab 2 and idles the main looper. The fragment may load lazily, so it waits until the adapter exists and holds 2 items. It then taps row 1 and checks that row's title, "【交通信息】路口信号灯夜间失灵".